Logging in with account and password is confusing today. The login form asks for the UKey ID plus a password, but the password is checked against the user account's own password. It is not checked against the UKey's PIN. As a result, resetting a UKey's PIN through self-service has no effect on login. Users also have to know the internal UKey ID rather than the UKey number printed for them. Login should accept either the UKey ID or the UKey number, and the password should be the UKey's PIN. That way a PIN reset or an issued PIN is what actually lets the person in.

Right now doLoginByPwd trims the uid parameter and treats it strictly as a UKey ID. It looks up the sub key through ConstantsUkey.getSubKey and checks the daily lock. Only then does it fetch the Ukey by uid. It loads the assigned user and validates the password with userService.checkUserPwd against that user. If checkUserPwd reports the stored password as the "new" type, it also rewrites the user's passwd, modify time and modifier. So the secret being checked belongs to the user record, while everything else in the flow, including the failure counter and the lock, is keyed on the UKey.

That mismatch is the root of the problem. The self-service PIN reset and the PIN set when a UKey is saved both go onto the UKey. Exported archives also appear to be locked with that same PIN. Yet none of it matters at login. What I want is for the PIN on the Ukey record to be the login password. I also want the uid field to accept the UKey number, because that is what users are handed.

I'll resolve the UKey first. I try getUkeyByUid, and if that finds nothing, I try getUkeyByUkeyNo with the other criteria null. When the match comes from the number, I replace uid with the UKey's real uid. From that point the sub key lookup, the lock check, the failure count and the log lines all use the canonical ID, so a person can't get two separate failure counters by switching between the two identifiers. Since the UKey is resolved up front, the later lookup goes away. The password check becomes a comparison of the submitted password with the UKey's stored PIN, decoded through CryptUtils. A missing password counts as a failure rather than causing a crash.

With the check no longer done through checkUserPwd, the step that re-saved the user's password in the new format has no purpose, so I drop it. The Date and Map imports go with it. For an identifier that matches neither an ID nor a number, I expect the existing missing-public-key branch to stop the request first. That still needs a look, because the Ukey is dereferenced after that branch. The failure message text stays "账号或密码错误!" and the lock path is unchanged.

The integration tests need to follow this. A wrong password should return the "账号或密码错误!" message. The lock test should create its UKey with an encoded PIN instead of patching t_user.passwd over JDBC. After a self-service PIN reset, the old PIN should fail and the new one should succeed. The user created without a key should log in with the credentials from the mail. The export test should open the zip using the PIN as its password.